The Category tests refer to the ad SDK through cryptic names: j3.j_2.testFill toggles test fill, and s3.a_2 is the interstitial type. The tests should use the ads library's readable public names, matching the app code that now uses them, so the tests stay understandable and keep compiling.

CategoryTest resets test fill in its @After hook by setting j3.j_2.testFill to false. The even-count test sets j3.j_2.testFill to true and keeps category.interstitialAd in a local variable typed s3.a_2. The production code is moving to the readable SDK names. Home_Activity now calls MobileAds.initialize and holds an InterstitialAd field. DelayedTaskRunnable calls InterstitialAd.show. AdsTest already switches to MobileAds.testFill. Category's interstitialAd field probably changes to InterstitialAd in the same way, so this test has to follow or it will no longer compile.

The fix is only a name substitution. I import MobileAds and com.google.android.gms.ads.interstitial.InterstitialAd, flip MobileAds.testFill in the same places as before, and retype the local as InterstitialAd. The behaviour checks stay the same: the progress dialog shows after a 500 ms idle on an even click count, and the odd count opens at once. The @After reset still matters because testFill is a static flag, so it would otherwise leak into later tests.